The session interceptor is written against unreadable, short-named types and reaches request internals through casts. Nobody can tell what it does without guessing. It should be written against the standard OkHttp interceptor API, still attach the JWT as the "x-session" header when one is stored, and otherwise send the request as is.

Right now RetrofitInterceptor implements a type named q. It casts the chain to f_2 and reads its field e to get the request. It calls b() to get a builder, casts the builder's h field to c_2 and calls d("x-session", session) on it. Then it passes y() back through the chain's a(). It is unclear what each of these names means. Every cast is a runtime assumption about the concrete class, and none of it reads as HTTP code.

I'll implement okhttp3.Interceptor. I'll use chain.request(), newBuilder(), header("x-session", session) and chain.proceed(newRequest.build()). That matches the rewrite of the language and user-agent interceptors. With header, any existing x-session is replaced, not appended to. The read of GlobalStore.get().jwt.get() stays as it is, and so does the rule that a missing JWT sends the request without the header. A test should check that x-session equals the stored JWT when one is set, and that the header is absent when the JWT is null.